Smart-socket setup leaves the phone stranded in two cases. When the socket never answers, the setup screen simply closes: the phone stays on the socket's own Wi-Fi and the user sees no failure message. A reply shorter than five characters crashes the screen. The UDP socket and its callback also keep running after the screen is gone. A timeout should fail the setup like a "4" or "7" reply does, short replies should be ignored, and nothing should outlive the screen.

Today `OnParserComplete` accepts any reply of at most 10 characters and calls `substring(5)` on it, so a reply under five characters throws. I add a lower bound of 5. A reply of exactly 5 characters then yields an empty string and is only logged. The `handler`, which `TimeThread` messages on timeout, just calls `finish()`. That skips the path a "4" or "7" reply takes: setting `setResult` to `RESULT_FAILD`, rejoining the user's Wi-Fi through `connectToWifi`, and ending in `showResult`. I could call those two steps directly inside `handleMessage`, but that would run them on the main thread, and `connectToWifi` probably blocks. It could also fire after the screen is gone. Posting to `execution` avoids both problems, because `onDestroy` quits `executionThread`'s looper and a late timeout then does nothing. I set `setResult` before `connectToWifi`, for the same reason the reply path does.

`udpBuild` is a singleton, so its socket and receive callback survive the activity and hold a reference to it. In `onDestroy` I stop the UDP socket and clear the callback. A test should check that a short reply such as "ok" is ignored and that a following "4" or "7" still fails. It should also check that a timeout message shows the failure screen with the gateway-post error text and rejoins the socket network and then the home network, in that order.